The sing screen's pitch view can't run a take. There is no way to start a fresh take that clears the previous score, to finish a take so that the sentence still being sung gets scored, to follow the playback position, to jump forward or back by some seconds, or to ask whether a score is meaningful. Lyric loading also reads the wrong timing list from the lyric reader. The result is misaligned sentences and stale scores.

The view already keeps totalScore, currentItem, currentIndex and currentTime, and it has seekTo and getRecordScore. Nothing resets these fields between takes, so a second take adds onto the first take's total. When the take ends mid-sentence, the current item's score is never folded in. I'll add start(), which seeks to 0 and zeroes the score, the current item, the index and the time. I'll add stop(), which calls calculateTotalScore on the current item if there is one, adds its totalScore, and drops the item so a second stop doesn't count it twice. updatePosition stores the time and calls postInvalidate, since it is probably called off the UI thread by the recorder or player. skipSeconds reuses seekTo relative to currentTime rather than adding separate seek logic. hasValidScore simply returns hasLyric, so a take sung with no pitch line loaded isn't reported as a real score.

In both lyric-loading branches, plain text and the other format, switchTimes currently comes from LyricReader.filterSwitchTimes. It should come from startTimes so sentence boundaries match the lyric start times. I still need to check that startTimes is filled by the time this runs. Tests should cover that start after a scored take gives getRecordScore of 0, that stop counts the open sentence exactly once, and that skipSeconds with a negative value seeks backward.